Generic code cannot treat DTOs such as the authorization level uniformly as named entities. Some behaviour relies on an entity having a name, or an internal name, and this DTO is left out. It should be recognised as an internally named entity, like other DTOs now are.

AuthorizationLevelDTO extends EntityDTO and implements no naming contract. Code that works across entities through a common naming interface therefore cannot handle it without special-casing. Related DTOs are being brought in line at the same time. PhoneDTO and ContactInfoDTO now implement INamedEntity, and ContentItemDTO switches to extending NamedEntityDTO. For the authorization level the fitting contract is IInternalNamedEntity. Judging by the name, it probably covers entities that carry an internal name as well as a display name.

I implement the interface rather than change the superclass. That keeps the EntityDTO hierarchy intact, since the class already has its own properties. I still need to check the interface's required methods against the existing getters and add any that are missing. I also need to check callers that branch on INamedEntity versus IInternalNamedEntity. A test should assert that an AuthorizationLevelDTO is an IInternalNamedEntity and that its name accessors return the values that were set.